When a read crosses endPosition, ClippedDataSource always reads from the fallback source. That holds even when the fallback was never opened, and even when the fallback has just reached end of stream. The result is a read of an unopened source, or a -1 folded into position and the byte count. Reads at the split should return the upstream bytes already read, or signal end of input cleanly.

At the moment, once position reaches endPosition, read calls fallback.read for the rest of the buffer. It adds whatever comes back to both position and bytesRead. Two cases break this. First, open may return with only upstream opened, since the comment says fallbackBytes stays 0 then. Reading fallback in that case touches a source that was never opened. Second, a fallback read that hits end of stream returns -1. That decrements position and can turn a positive bytesRead into a wrong count, or into -1 plus earlier bytes.

I'll record in open whether a fallbackDataSpec existed. At the split, if no fallback is open, or if fallback returns -1, I return the upstream bytes read so far, or -1 when there were none. A stored flag is better than inferring from fallbackBytes, because a value of 0 there is ambiguous. Tests should cover three cases: a read spanning endPosition with no fallback, which should return only the upstream count; a fallback at EOF, with position left unchanged; and a read at the split with zero upstream bytes, which should return -1.